The room screens talk over the event bus with keys that have only numbers for names, so nobody reading the room activity can tell what a given post or observer is for without tracing it through other classes. The keys these screens rely on should have names that say what they carry: the charge bag and the treasure page, the switch-room tip, the recording-permission result, network connectivity and leaving the room. Every sender, observer, test and comment should use the same names. Behaviour must not change, and each event must still reach the same observers as before.

Today the room activity posts and observes a handful of numbered keys. roomKey222 is what loadData fetches the charge bag into, both on first entry and on refresh, and its observer returns early when getBag_list is empty. roomKey224 is the treasure-page variant, triggered by chargeTreasureKey. roomKey117 is posted with true once the scroll offset reaches 260 and the stored first-switch count is below MAX_TIP_TIME. roomKey167 carries true or false for request code 10003 from the permission callbacks. roomKey177 reports network disconnect and connect, and roomKey92 is posted when the dialog is cancelled after tracking event 2064. None of the numbers say any of this.

The values come from EventKeyGenerator.generate(), and the RoomEventKeys doc stresses numbering and call order, for example uiKey taking roomKey116's slot. So a key's value probably depends on where it is declared, not what it is called. That decides the approach. I rename each field in its existing slot rather than gathering the named keys into a new block or declaring them as literal strings. Moving a declaration could shift every later generated value. That only matters if something compares values across builds or processes, which I can't rule out, so I keep the order exactly as it is.

The names I pick follow the meaning. There are leaveRoom, showSwitchRoomTip, recordPermissionResult and networkConnected. The two charge keys become CHARGE_BAG and CHARGE_TREASURE, which are what every call site will use. Elsewhere in the same pass roomKey225 becomes chargeBagOpened, roomKey200 becomes videoPKRecords, and roomKey34 and roomKey122 get names too, because their users are being touched anyway. I still need to confirm where the two charge keys are declared and that their slots keep their order.

The class comment currently warns that the skipped numbers 55, 104 and 116 have no field, so code that builds a name from a number won't find them. After the rename the same is true of every renamed key: its number no longer exists as a field. I need to look for any lookup that builds a field name from "roomKey" plus a number, because it would now silently miss these. I'll also reword the comment to say that a key the screens use carries a name in its slot instead of its number.

Every user has to move together, or the build breaks. In the room activity that means every post and observe on the renamed keys. Beyond it there are VideoLiveActivity's charge-bag and treasure observers and reloads, RoomViewModel's loadData doc, openLuxuryBag and loadPKRecords, ChargeTreasureActivity's observer, and the Kotlin subscriber that exits the room on the leave key. Further files probably reference the others. Comments that name the old keys need updating as well: the note in onPermissionsDenied, the onStart note about the listener posting while stopped, and the RoomViewModel Javadoc. These are text-only edits, and the listener registration itself is left alone. chargeResetPending handling and the empty-list early returns stay as they are.

VoiceRoomTest posts a bag list with one entry on the treasure key and expects room 1001 to open. It has to post on CHARGE_TREASURE now. A test should also pin that the renamed keys are distinct from one another, so a slot mix-up can't route treasure data into the charge-bag observer. It should also check that a post on each renamed key still reaches the observer that used to listen on the old number.